In ChannelHandler, the `info` and `warn` logging helpers and the alternative-billing-only dialog completion check compare against bare numbers: 4 and 5 for log levels, and -1 for the activity result. Comments exist only to explain what those numbers mean. The code should name the Android constants it means, so it reads clearly without the comments, and behaviour should stay exactly the same.

Today `info` calls `Log.isLoggable("PlayCore", 4)` and `warn` passes 5. A comment explains that these are Log.INFO and Log.WARN. The proxy billing completion path checks `resultCode != -1 || responseCode != 0`, with a comment saying -1 is RESULT_OK. The numbers are correct, but the reader has to trust the comment to know that. I'll use `Log.INFO`, `Log.WARN` and `Activity.RESULT_OK`, which means adding an import for `android.app.Activity`. Those framework constants have the same values, so behaviour does not change. The same cleanup is happening in the other handlers, which now use Log.DEBUG and Log.VERBOSE, so it makes sense to be consistent here.

I'll keep the comment about checking first so formatting is skipped when a level is disabled. For the `!= 0` responseCode check there is no framework constant in this file. A billing-library constant probably exists, but I haven't confirmed it's available here. So I'll leave the 0 as it is and trim the comment to explain only that value. The condition is still an OR, so the warning fires when either code is not OK. A test should check two things: that warn logs when resultCode is RESULT_CANCELED and responseCode is 0, and that nothing is logged when both are OK. The level gating should also stay the same as before.